Some local variable names in the question speaker class are unclear. The list of text-to-speech engine packages is built from an intent called `tmpI`. The question-reading branch keeps its prefix text in `pretext2`, even though there is no first `pretext` in that scope. These names make the code harder to read and maintain. The wanted outcome is descriptive names in both places, with no change to what gets spoken or which engines are found.

Right now the engine-listing code creates an Intent named `tmpI` and sets its action to "android.speech.tts.engine.CHECK_TTS_DATA". It passes that intent to `queryIntentActivities` with `GET_META_DATA` and then loops over the results. In the branch that reads a question with its answers, it sets `pretext2` from `question.getPreText()`, using an empty string when that is null. It then passes `pretext2` into each `readAnswer` call. The call for the third answer happens only when `getAnswer3()` is non-null and non-empty. Neither name says what the variable holds, and the "2" suggests a sibling variable that does not exist.

I'm renaming them to `intent` and `pretext`. These are purely local renames. The types, the null fallback, the speak and silence queueing, and the answer indices 1, 2 and 3 all stay exactly as they are. Before settling on `pretext`, I should check that no field or other local in that method already uses the name, because otherwise the new local would shadow it. If something clashes, a slightly longer name would be the fallback. Nothing outside the method refers to these locals, so no other code has to change for this file. The same naming cleanup is happening in a few other classes alongside, such as the catalog digit parsing and the template substitution lists.

Since behaviour is meant to be identical, a test only needs to pin down existing output. The engine query should return the same package list. Reading a question with and without a pre-text should queue the same utterances. The third answer should still be skipped when it is empty.